In RateUsDialog, onCreateView calls the binding through an unclear one-letter method and injects members through an unclear static helper. These names do not say what they do and may not resolve against the real data binding and Dagger APIs. The dialog should get its root view and inject its dependencies through the standard, readable library calls, like the other fragments.

Right now onCreateView inflates dialog_rate_us into a FeedbackBaseBinding. It takes the root view with rateUsBinding.f() and injects members with e.c.f.a_2.b(this). Then it builds RateUsViewModel through ViewModelProviders.of with viewModelFactory. Neither call's name says what it does. I'm renaming the same calls across several fragments: BaseFragment, ConflictDialogFragment and AnswerDialogFragment move to dagger.android.support.AndroidSupportInjection.inject(this), and AnswerDialogFragment also moves to getRoot(). This dialog should match them.

The fix is two direct substitutions. I'm writing the injection call fully qualified, as BaseFragment and ConflictDialogFragment do, so I don't have to touch this file's imports. Injection has to stay ahead of the ViewModelProviders call, because viewModelFactory must be set before get(RateUsViewModel.class) runs. A check should confirm the dialog compiles, that viewModelFactory is non-null after injection, and that the view returned is the binding's root.